The two-column list adapter only accepts an ArrayList of rows. Callers that build their rows as a plain read-only List, such as the result of map or listOf, have to copy the data into an ArrayList first. The adapter should accept any list of rows.

Right now TwoColumnListAdapter declares items as a lateinit ArrayList<List<String>>, and replaceItems takes the same type. The adapter only reads from the collection: onBindViewHolder indexes it, and the getItemCount described in the doc comment presumably reads its size. Nothing in the class relies on ArrayList's mutability, so the concrete type is an unnecessary restriction. It pushes callers toward wrapping with ArrayList(...) or toCollection.

I'll widen both the property and the parameter to List<List<String>>. That is the least demanding read-only interface that still allows indexing, and a Collection or Iterable would lose positional access. The lateinit contract stays the same: items must be set via replaceItems before measurement, and getItemCount throws while it is unset. An existing ArrayList still satisfies List, so current callers compile unchanged. However, any caller that reads adapter.items and mutates it, or relies on it being an ArrayList, still needs a look. A test should bind an adapter given a listOf(...) of rows and check the item count and the bound row contents.